In the wealthy list screen, when a manager-setting request fails on the server, for example because the account no longer exists, the app acts as if it succeeded and leaves the setting mode. The user never learns it failed. On failure, the server's message should be shown and the setting controls should stay visible.

In the response callback of WealthyListActivity, I parse the JSON and read "status". When it equals "0" the branch is empty. Then complete() runs anyway, after the branch, so it runs on any status. That is why a failed request looks identical to a successful one. The server's "msg" is thrown away, and the screen leaves the manager-setting state even though nothing changed on the server.

The fix is to call complete() only inside the success branch. In the else branch I show the server's "msg" through MyToastUtil, using the activity as the context. I use the server's text rather than a fixed local string because the server knows the reason, such as a user that does not exist. A test should delete the user on the stub server, trigger the second subtitle, and expect the toast "用户不存在". It should also check that tv_m_c_general_second_subtitle is still VISIBLE.